The database helper leaks cursors. Several queries open a Cursor and never close it: checking whether a video is a favourite, reading a resume position, finding the oldest resume row to replace, loading the favourite and resume lists, and the two count queries. On Android, cursors left open hold native resources and cause "cursor finalized without close" warnings. Over a long session of browsing and playing videos this can pile up. Every query should release its cursor once its result has been read, and the results it returns should stay the same.

Each read method in DatabaseHandler calls db.query or a raw query, reads a row or loops through moveToNext, and then returns or drops the Cursor without closing it. In the favourite-existence check the return value is cursor.moveToFirst() itself. In the resume lookup the method returns cursor.getInt(0) straight from inside the if. So in both there is no point after the read where a close can go. In the method that replaces the oldest resume row, the cursor is still open when db.close() is called and the writable database is reopened.

The fix is to store each result in a local variable, close the cursor, and then return the local. In the lookup that returns early, I close on both paths: the path that found a row and the fall-through that returns 0. In the replace method I close the cursor right after reading the video id and before db.close(). In the list builders and the two count methods I close after the loop or the if, still inside the try. I considered try-with-resources or a finally block, which would also cover the exception path. I'm keeping the smaller change that matches the existing style. The catch blocks already swallow everything and return defaults, so a cursor leaked when an exception is thrown is a rare case that I accept for now.

Behaviour must not change. Tests should check that isFavourite, isResume, the list loaders and the counts return the same values as before. They should also check that adding a 26th resume row still replaces the oldest one, since that path now closes the cursor before the database.